The view binding classes under com.solsaria.databinding, such as the sell contact form binding, do not implement the standard AndroidX ViewBinding contract. They implement an interface called a_2 from package S0, whose unclear root accessor is named a(), and they find children through an equally unclear b_2.a helper. Code expecting a ViewBinding cannot use these classes, and the names tell a reader nothing. The bindings should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Their lookup order, null checks and exceptions must stay exactly as they are now.

In FragmentSellContactFormBinding, bind() looks up each child in a fixed order. Before each lookup it sets i to the child's ID, calls b_2.a(view, id) and, except for the progress item's root view, casts the result. If a lookup returns null, the method falls through and reports i as the missing ID. The included progress item is special: only its root view is null-checked, and ProgressItemV2Binding.bind runs before the later lookups. The NestedScrollView root is cast only after every child is found. The class implements S0.a_2, and its root accessor is a(), which returns the NestedScrollView.

The problem is the contract, not the behaviour. a_2 and b_2 are not names any AndroidX caller recognises. Anything that takes a ViewBinding, or expects getRoot(), cannot accept these classes without an adapter. The names say nothing about intent. b_2.a is used as a "find child view by ID" helper, and a() is used as the root getter. Those are what ViewBindings.findChildViewById and ViewBinding.getRoot() provide.

I could keep a_2 and add getRoot() beside it, or make a_2 extend ViewBinding. Both keep the unclear types alive, and every binding would still depend on S0. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is a straight swap. Renaming a() to getRoot() with the covariant NestedScrollView return type still satisfies the interface, because ViewBinding.getRoot() returns View. The other bindings move the same way: FragmentSellLandingBinding, FragmentSellPipeConfirmationDialogBinding and FragmentLoginNativeV1Binding. The login binding gains an explicit getRoot() returning its FrameLayout. Its inflate also points at R.layout.fragment_login_native_v1 instead of the double-underscore name, and I need to confirm that layout resource exists under the corrected name.

I have to keep behaviour identical. The order of the i assignments and the lookups stays as it is. The progress item binding still runs before the later lookups, so anything it throws still comes before a later missing-view report. The root cast still happens last. I am assuming findChildViewById does the same job as b_2.a: it should return null for a missing ID rather than throw. That assumption is what keeps the "first missing ID" report correct, so I should check b_2.a's body before deleting it. The numeric IDs such as 2131361956 stay literal here. I will not convert them to R.id references in this file.

Beyond these files, every caller that calls .a() on one of these bindings to get its root has to move to getRoot(). That probably means fragments that inflate and return the root in onCreateView. Anything typed as a_2 needs to become ViewBinding. Once no binding references a_2 or b_2, the S0 classes may be removable, but I should search the project for other users first. The project also needs the androidx viewbinding dependency or build feature so that the imports resolve.

Tests should inflate each layout and check that getRoot() returns the expected root type, a NestedScrollView for this binding. They should also check that bind() on a view tree missing one child throws with that child's ID. One case should remove an early ID and a late ID together, to confirm the earlier one is reported. Another should make the progress item's inner bind fail, to confirm that failure comes before a later missing view. A compile-level check that each binding can be assigned to ViewBinding pins the new contract.